Several group-chat screens and view models assign values to throwaway local variables that are used once and then dropped, such as the repository in the login-member lookup and the vote request. This is noise that makes simple calls harder to read. Inline these single-use locals without changing behaviour.

In GroupVoteViewModel, getLoginUserInGroupInfo builds an IMChatGroupRepository in a local and immediately returns findLoginInChatGroup(groupId) from it. The vote method builds a ChatGroupUserVote from groupId, id and votedIds into a local that is only passed to chatGroupRepository.userVote. Neither local adds meaning, so I construct each one inline at the call site. The same pattern shows up in the group fragments, mostly as a groupId read from arguments only to be handed to setGroupId, so I clean those up together. Making the getLoginUserInGroupInfo repository a field is an option, but the method creates a fresh one on each call today, and keeping that avoids any lifecycle change.

Evaluation order must stay the same. In GroupForbiddenFragment, setGroupId still has to run before getData. In GroupCodeFragment, the three setters keep their order. Arguments and null checks are untouched, so no new edge cases come up. The imports that become unused, such as ChatGroupVoteInfo in GroupVoteFragment, go too. There is no new behaviour to test. Existing flows for voting and for reading the current member's role should behave exactly as before, so a quick manual check of the vote screen is enough.